Exporting from a table's data grid (right-click > Export) ignores the grid and exports the table as if it were picked in the navigator, so the file can differ from what the user sees, for example after filtering. The export should contain the rows the grid shows and still be treated as that table.

When the context menu has a connection node, ExportGrid builds a DBObject from it and an ExportObjects over that object, and enables the item only if some input is exportable. The later branch, which handles an EditableResultSetTable event source, is reached only when there is no node. A table's own grid has a node, so the first branch always wins and the grid is never used. I could swap the branches to prefer the grid. That would probably lose the table identity the export needs, such as the table name in inserts and the DBO type. So I keep the DBObject path and, when the event source is an EditableResultSetTable, pass that table to the first export data object with setTable.

This only applies when isEnabled is true, which I take to mean a first data object exists; that needs a check. A null event or another kind of source leaves today's behaviour alone. ExportObjects' JTable constructor likewise maps an editable grid to its table. A test should filter a table's grid, export through the menu, and check the file holds only the shown rows under the table's name.